The banner ads loader can only be run by calling its own load method, so any code that schedules or retries work as a plain suspend action has to wrap it in a lambda. The loader should itself be usable as a suspend action, and convert ad data in the same style as the rest of the SDK.

Today BannerAdsLoader exposes a single suspend load() that calls requestAds2 with the unit id and the context id (or an empty string). It filters the ads, builds one AdropBanner per ad, and hands the list to listener.onAdsReceived. Because the class has exactly one entry point, the natural shape is a function type. If it implements suspend () -> Unit and renames load to an overriding invoke, callers can pass the loader directly wherever a suspend action is expected, with no adapter lambda. Nearby classes such as UnblockTask already follow the same pattern with () -> Unit.

The body's behaviour should not change. The only other edit is the mapping call: instead of AdMapper.toAdropAdData(ad), I call ad.toAdropAdData(), imported from io.adrop.ads. That extension has to exist in the mapper file, which I still need to check. Every call site of load() must move to invoke() or to calling the loader directly. A test should pin down that invoking the loader still delivers the same banners, in response order, to onAdsReceived.